The Spark spacer components have changed their parameter names. VerticalSpacer now takes its size as `height`, and HorizontalSpacer takes it as `width`. The old `space` keyword (and `size` in some places) no longer matches. This dashboard feature-packages screen still calls the spacers with `space = ...`, so it will not compile against the updated design system. The call sites need updating so the module builds again, with the same spacing as before.

In DashboardFeaturePackagesScreen, ContinuousTopApSlot, VisibilityPackagesSlot and PackageNameAndRightDrawable, every spacer passes its gap through a `space` named argument. That includes medium gaps above the slot content, between a title and its alert Illustration, and before the sub-header row, plus the large gap in VisibilityPackagesSlot. The design system now names the argument for its axis: `height` for VerticalSpacer and `width` for HorizontalSpacer. So each call needs only the keyword changed, and the SpaceSize value stays exactly as it is. I'll keep named arguments rather than switching to positional ones, because the axis-specific name makes the intent clear. Positional calls would also break quietly if the signature gains more parameters.

Nothing about layout should change. The Column using Arrangement.spacedBy(space = SpaceSize.large) is a Compose API, not a Spark spacer, so it stays untouched. The same rename affects other screens: the ad-options bottom bar, booking refusal content, travel-time section, and a second ContinuousTopApSlot. Those also pick up related Spark renames such as `isLoading` and `text` on buttons, so I'll probably grep the whole project for any remaining `space =` or `size =` spacer calls. The best check is that the module compiles. Existing screenshot tests, if there are any, should show no pixel difference.